When a user on the network type that triggers the Wi‑Fi confirmation dialog (type 2) taps a download that already has a stored status, confirming the dialog acts on the raw button state rather than the stored status. For example, a paused download shown as INITIAL gets restarted from scratch. Confirming should act on the actual download state.

In this helper, the stored nStatus is mapped into `downloadState` (for example 5 becomes ERROR). The network check that follows still tests the caller's `btnState`. On network type 0 it shows the no-connection toast. On type 2 it calls `showWifiDialog` with `btnState`. So with stored nStatus 2 and `btnState` INITIAL, confirming the dialog handles INITIAL instead of the state the record maps to. The fix is to pass the mapped `downloadState` into the dialog. I keep the DONE guard on `btnState` so the gate behaves as it does now.

The `!!` assumes every path sets `downloadState` before this point. I still need to check that every nStatus value is mapped, or a missing record could throw here. I will also update the comment. A test should pin down that nStatus 2 with INITIAL on network type 2 makes confirming act on STOP.